Two bugs in the tabbed pane UI. Setting the "OrangeTouch.maxTabWidth" client property to a width does not clip tab titles unless the tabs are closable, so long titles overflow the tab. Separately, painting the content border for top-placed tabs can throw when no tab is selected. Titles should clip whenever a max width is set, and the border should paint with no selection.

The label layout decides between clipping and the stock layout by calling ClientPropertyUtil.booleanValue on "OrangeTouch.maxTabWidth". That property is a width, not a flag, so the boolean reading probably never comes out true for a numeric value. The clipping path, layoutAndClipLabel against contentRect, is then reached only for closable tabs. I'll read it with ClientPropertyUtil.integerValue instead and treat anything above -1 as set. This assumes -1 is what integerValue returns when the property is missing. I still need to check that helper's default, and I should decide whether 0 should count as a real limit.

In the border painting, the TOP branch draws a faint highlight line from selRect.x + selRect.width. The existing comment says it expects a selected tab, but nothing enforces that. With no selection, for example an empty pane or selected index -1, selRect is probably null and the drawLine throws. The narrowest fix is to add a selRect != null check to the TOP condition and update the comment. That skips the whole highlight, including the onlyTopSegmentPainted else branch, when nothing is selected. That seems acceptable, but I'll confirm the else branch doesn't need to paint on its own.

Tests should check two things. First, a non-closable tab with a max width set gets a clipped title. Second, painting a TOP pane with no selection does not throw.